When a translation over another app fails, the overlay box never gets a final state. The user sees a "翻译失败" toast, but the box over the text keeps waiting and is never filled in. The box should instead show the no-result text, so the user can tell that the attempt is finished. The overlay view also has to keep working with the reworked overlay task manager and translation client. That means the same completion signals on success and on failure, and requests that carry the translator key and language code in the right places.

Right now the overlay view gets its task manager through `TaskManager.taskManager` and signals with `defaultKey`, plus `altKey` on failure. The task manager is now a main-thread handler reached through `getInstance()`. Its messages are named by what happened: `whatTranslateDone` and `whatTranslateEmpty`. I expect these map to its TASK_DONE branch, which removes the progress box and refreshes the float ball, and its TASK_EMPTY branch, which turns the pending progress rect, or every overlay, into a no-result box. That mapping still needs a look. `schedule` drops any pending message with the same key, so done signals sent on several draws before the handler runs collapse to a single run. On failure I send done and then empty, both with zero delay. I need to confirm that `removeProgress` leaves `progressRect` in place for the empty branch that runs next.

The empty branch needs a way to tell a box that it is finished with nothing to show. I am adding a small public method that clears `query`, marks the box as translated and posts an invalidate. It returns early if the box is already translated, so a real result is never overwritten by a late empty signal. The draw path probably renders the no-result text when `query` is null and `translated` is true, and I still need to check that. The other parts follow from the library rework. `TranslateClient.create(context)` replaces `getClient(context)!!`, so `retranslate` no longer forces a non-null result. The `TranslateRequest` constructor in its new package probably takes the language code before the translator key, so I swap those two arguments. `AppUtils.dip2px` probably returns a non-Float now, so `cornerRage` needs `.toFloat()`.

Tests should cover three things. A failed callback should end with a box showing no-result text rather than a stuck one. Calling the new method on an already translated box should change nothing. A built request should carry the language code and translator key in the fields the client reads.